The boost screen misbehaves in several ways. With no third-party apps running, the cleaning animation never closes: the screen stays open and nothing is reported. The "optimized in the last two minutes" check only looks at the minutes part of the time gap, so a boost two hours after the last one is wrongly treated as recent and shows "Excellent" instead of cleaning. An app with several services is listed more than once, and process names rather than package names are handed to the package restart. The toasts are also given durations the platform does not accept. All of these should behave correctly.

In `Toucher_Animation`, the click handler clears `frmlayout` and loops over `lst1`. For each icon it adds an `ImageView`, and inside that same loop it loads the layout animation and attaches a listener. That listener's `onAnimationEnd` starts the closing rotation, then updates the texts, saves `LastOptimize`, restarts packages and calls `finish()`. Everything after the icons hangs off that listener. When `lst1` is empty, no controller or listener is ever set, so the screen never closes. The controller and listener are also replaced on every pass, and only the last one counts anyway. So I will build the icons in the loop and set the controller and listener once after it, whether or not there are icons.

The list collection stores `ar.process` in `lstpackname`, but the duplicate check around it tests package names. A process name only matches when it happens to equal a package name, so an app with several services is added several times. The same list later feeds `activityManager.restartPackage`, which expects a package name. Storing `packagename` fixes both problems. The `ProcessName` log can keep printing `ar.process`. I will update the comments that describe the list's contents.

The timing bug is in `timedifference`. It subtracts days and then whole hours before dividing by a minute, so `min` is only the minutes part. Ten past twelve against ten past ten gives zero and passes the `min < 2 && min >= -2` test, which means a boost two hours later shows "Excellent" instead of cleaning. I will drop the hours term and keep the days subtraction. Since both times parse onto the same base day, `days` is effectively zero and `min` becomes the full gap in minutes. The other classes with a `timedifference` use the same arithmetic and probably need the identical fix so their behaviour stays consistent. Their doc comments and examples should be updated to match.

There is a second, subtler mismatch. `LastOptimize` is saved through `simpDatedt`, which writes "kk:mm", while the current time is formatted with `simpleDateFormat` in "HH:mm" before parsing. In the midnight hour, "kk" writes 24 where "HH" writes 00, so the saved and current strings disagree and the gap jumps by almost a day. I will format the current time with `simpDatedt` as well and still parse both with `simpleDateFormat`. That way both sides go through the same formatting. If there is no saved time, `min` keeps its previous value as before. The comment in the second branch that says the value is read back with "HH:mm" remains accurate.

`Toast.setDuration` takes `LENGTH_SHORT` or `LENGTH_LONG`, not milliseconds. The 4000 passed in `onCreate` becomes `LENGTH_LONG`, and the two 2000s in the closing path become `LENGTH_SHORT`, which keeps roughly the lengths intended. Moving the listener out of the loop reindents the whole callback body. Its logic stays unchanged apart from the durations and the comment that now says package names are passed to `restartPackage`.

A test should combine both fixes. It saves a `LastOptimize` two hours from now, starts the activity with no apps collected, and checks that `frmimg` has no children. It then checks that a layout animation listener exists and that firing its `onAnimationEnd` leads, after the closing animation, to "0 Process Has Been Cleaned" and a finishing activity. Under the old code, the listener would be missing and the minutes-only gap would pick the "Excellent" branch, so this test pins down both fixes at once.